The paged purchase listing misbehaves in several ways. Text fields containing backslashes, quotes or newlines get escaped again every time a cached page is viewed, so the output grows extra backslashes. The cached result list is stored in the session under a name other listings may also use, so paging here can pick up another screen's data. Asking for the last page of an empty result produces page 0 and a negative start row. A page past the end adds a stray comma before the paging entry. The listing should stay correct however it is paged.

The method either runs a fresh query or reuses a Vector cached in the session. Page 0 and 9999 query through DbPurchase.retrieve and store the result. Any other page reads the session attribute back. The attribute is named "RETRIEVEDATA", a generic name that other listings probably cache under too. If one of them writes its own Vector there, moving to page 2 here would read that list and cast its elements to purchase items. That probably fails at runtime, or at best shows the wrong rows. I will give this listing its own key, "RETRIEVEDATA_MP_PURCHASE", used for both the read and the write. I should still check whether anything else reads the old key on this listing's behalf, because it will no longer be populated from here.

The escaping bug is more visible. For each string column the code escapes backslashes, quotes and newlines, then assigns the result back to the field on mli. mli is an element of the cached Vector, so the session copy is changed in place. The next page view escapes the already-escaped text again, and every revisit doubles the backslashes. The fix is to escape into a local String and append that, leaving the cached object untouched. I keep the order of the replacements, backslashes first, so the backslashes added for quotes and newlines are not doubled within a single pass. Cloning the cached list or re-querying on every page would also avoid the repeat, but both cost more and miss the real cause, which is writing to shared data while formatting it. The numeric and date columns are appended directly and need no change.

For the last page, 9999 sets ipage to totalpages after the query. With no rows, the ceiling division gives 0 pages, so ipage becomes 0 and the start row goes negative. I will clamp it with Math.max(totalpages, 1). An empty result then sits on page 1 with start row 0, which matches how a fresh query already starts at page 1. The condition tests page rather than ipage, and I leave that as it is.

The separator before the paging entry is controlled by i>0. The comment says a comma belongs there only when at least one row was written. The loop probably begins at startrow, so on any page after the first, i is already positive even if no row is emitted. That happens, for example, with a cached list that is shorter than the requested page. The output then has a leading comma with nothing before it. Comparing i>startrow matches the intent: i has advanced only if a row was appended. On page 1, startrow is 0, so the result there is the same as today.

I will update the three comments that describe the old behaviour, the one naming the session key, the one about rewriting the cached item in place, and the one about the negative start row, so they describe what the code now does.

A test should render page 1 for purchases whose fields contain a backslash, a quote and a newline. It should then render page 2 and page 1 again and check that the escaped text is identical each time. It should also request 9999 with an empty result and expect page 1 with only the paging entry and no leading comma. It should request a page beyond the cached rows and check that no comma is added. Finally, it should place another listing's Vector under "RETRIEVEDATA" and confirm that paging here still reads its own list.